The MQTT push test for the R001 device settings screen does not behave like a real user changing a spinner. Selecting a PIR sensitivity or a timezone sends two selection notices at once, so the test checks a doubled interaction. Separately, the dialog icon helper crashes when an ImageView has no drawable. The test should drive each spinner as a single user pick and tolerate empty images.

Right now the test calls pir.setSelection(3), the timezone spinner's setSelection(13), and later pir.setSelection(1). Under Robolectric the single-argument setSelection(int) fires the selection listener and then a second notice right after. The settings activity therefore handles each change twice: it publishes twice, and it may toast twice or race with its own timeout logic. The final step depends on this. It turns off device.answering, idles the looper for 21 seconds, expects the timeout toast, and expects the spinner to revert to position 3. That is hard to reason about if two requests are in flight. Using setSelection(position, true) gives one notice, the way a user tap would, and I add a short comment so nobody reverts it. All three calls change together so every step is consistent. The waits on device.pirSen == 20 and device.utc == -2, and the toast checks, stay as they are.

The drawable(Dialog, int) helper passes getDrawable() straight into shadowOf. When the ImageView has no image set, the drawable is null and the helper fails instead of giving a value the test can compare. I return 0 for a null drawable, since 0 is never a valid resource id, and otherwise keep getCreatedFromResId(). Callers comparing against real R.drawable ids still work, and an empty view now fails as a clean assertion mismatch.